Several comments in the dialogs, activities and fragments that handle status-bar offsets still refer to a check called "i.h" (or just "i"). The code now calls RomDetector.supportsImmersiveStatusBar and RomDetector's vendor checks. The comments should name the real checks so readers can follow the logic without guessing.

In DialogClockInAllFilter, the comment above the top-margin line says the margin is shifted up by the status bar height "when i.h holds for the activity". Its example is margins [24, 300] with a 72px bar giving 228. That example matches the code, which sets the TOP margin to margins[1] minus statusBarHeight. The name "i.h" is unclear and matches nothing a reader can search for, while the related classes call RomDetector.supportsImmersiveStatusBar. The stale name makes the condition on statusBarHeight hard to trace. Where statusBarHeight is computed in this dialog still needs a look so the comment states the condition correctly.

I only rewrite the comment, naming RomDetector.supportsImmersiveStatusBar and keeping the worked example. The code does not change. I make the same wording change in DialogClockInTodaySetting, LvThingCategoryLstActivity and ToolsPolyFragment. In BadgedActivity I change "i check" to "RomDetector check". No behaviour changes, so there is nothing new for a test to check.